The Pokémon edit screen is supposed to stop a team member from being saved when its CP goes over the cap of the league it belongs to. Nothing currently proves that this works. A regression could let an over-cap Pokémon slip into a Great League team unnoticed. I want automated coverage of this behaviour. A member that fits the cap should be savable with no CP error shown. Raising it past the cap, for example by editing its level, should disable saving and show the CP error.

EditPokemonViewModel loads the stored details for a league and slot, then exposes editable observable fields for id, level, IVs and moves. From those it derives CP, a cpErrorText, and cpErrorVisible as the non-null check on that text, with save availability alongside. The logic is there, but nothing ties the league cap to the save button and the error together. I want a test in PvpJobsTest that builds the view model against real settings and definitions. It should change one input and check both outputs flip together.

For the setup, I seed remote config defaults with a single species, dex 1 with 300/300/300 stats and a grass type, plus a fast move. I then store team[0] copied at level 1.0 into Great League slot 0. That member probably has dex 1, which needs checking. At level 1 with those stats the CP should fit under the Great cap. Setting level to 50.0 should push it over. The derived values are LiveData-backed, so each must have an observer attached before reading value. Otherwise they stay unset. The test should assert the pair (saveButtonEnabled, cpErrorVisible) as (true, false) before the change and (false, true) after it. That pins down the cap check from both sides, not just the error text.

The test writes to vm.level directly. I also want the editable fields to declare their nullable element types explicitly: Int? for id, IVs and moves, and Double? for level. Their types then no longer depend on inference from initialDetails. That keeps assignments from tests, and probably the UI, type-checking plainly. Behaviour should not change, since each value already starts from a nullable source.